The creative tab registration code for the music mod's items is cluttered. Every place that hands one of our items to a tab, as the tab icon or as an entry in our own tab or a vanilla tab, casts the registry result to ItemLike first. This noise makes the tab listings hard to read and review. It also hides the one thing that matters, which is the order items appear in. The code should read cleanly while behaving exactly as now. That means the same icon, the same four items in the same order in our tab, and the same additions to the two vanilla tabs.

Right now the tab class registers CIMKNOS_MUSIC_CREATIVETAB with a builder. It sets the title from the translation key "item_group.cimkno_music.cimknos_music_creativetab" and an icon built from a new ItemStack of TRUE_FUTURE. A display callback accepts TRUE_FUTURE, DISC_FRAGMENT, EMPTY_DISC and PIRATE_BAY in that order. The event handler checks the tab key by reference against CreativeModeTabs.f_256869_ and adds the two records there. Against f_256968_ it adds the fragment and the empty disc. Every one of those calls wraps CimknoMusicModItems.X.get() in an (ItemLike) cast, and the ItemLike import exists only to support those casts.

The casts are probably redundant. The items registry objects most likely already produce Item subtypes, and Item implements ItemLike. If so, the ItemStack constructor and tabData.m_246326_ accept the value directly. I still want to confirm the declared generic type of each RegistryObject in CimknoMusicModItems. If any were typed too broadly, such as a bare Object, removing the cast would stop compilation rather than change behaviour, so the compiler settles it either way. An upcast to an interface the value already implements produces no runtime check worth keeping. So removing it alters nothing at runtime, and overload resolution for the ItemStack constructor should still pick the ItemLike overload.

I'm not widening this into a larger rewrite, such as a loop over a list of items or helper methods. The explicit ordered calls document tab order, which the comment says is meaningful, and I don't want to touch the odd-named builder methods beyond what's needed. The two record item classes have the same pattern: a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue inside the supplier passed to RecordItem. I'll drop those casts and the unused SoundEvent import at the same time. That relies on getValue being typed to return SoundEvent there, which I should verify. The comparator outputs, tick lengths, properties and lazy lookups must stay untouched. Other item or tab files may have similar casts worth a look.

For testing there's little logic to pin down. The build must compile without the imports. In game, our tab should show the True Future icon and list the four items in the existing order. The first vanilla tab should gain True Future and Pirate Bay, and the second should gain Disc Fragment and Empty Disc. Both records should still play their sounds from a jukebox.